In the payment dialog set up by `yaoqin_friend` in `StreePayActivity`, every view lookup is wrapped in a redundant cast. This adds noise and triggers lint warnings. The lookups should read cleanly with behavior unchanged, so the dialog code is easier to maintain.

Right now `yaoqin_friend` inflates `R.layout.pay_dialog`. It then pulls out the close icon, the two text labels, the `PasswordInputView` and the back-password text. Each comes from `view.findViewById` with an explicit cast to its target type. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so those casts do nothing. They are probably what lint flags as redundant. I'm only dropping the casts. The declared types of the locals stay as they are, so each lookup still resolves to the same type. The textWatcher registration and the rest of the dialog setup are untouched.

One thing needs checking: the project must compile against an SDK where `View.findViewById` is generic. Otherwise, removing the casts breaks the build. That's the only real risk. Other activities probably have the same pattern, but I'm keeping this to one method. No new test is needed. The dialog should still open, show its fields, and submit through `afterTextChanged` exactly as before.